The graph fragment crashes when it is created without an arguments bundle, for example when it is opened without saved state. It should fall back to defaults (portrait, no restored tab) and reload its data instead of throwing an exception.

In both onCreate and onViewCreated, ZalreVikGraphFragment calls requireArguments() and then checks the result for null. That null check can never fire. requireArguments() throws an IllegalStateException when no bundle was set, so a fragment built without arguments crashes before reaching the default path. The surrounding code clearly expects arguments to be optional. The comment says a missing KEY_TAB_ID should reload rather than restore, and isLandscape keeps its default when nothing is passed.

The smallest fix that matches that intent is to switch both calls to getArguments(), which returns null when no bundle was set. The existing null checks then work as written. I don't want to force every caller to pass a bundle, because the fragment already treats missing state as normal. A test should create the fragment with no arguments and confirm it reaches onViewCreated without throwing, with isLandscape false and a fresh data load.